The TCP util message code in the connection threads and the lost-comms sender writes and checks raw numbers for message types, the protocol version and message sizes. These literals are repeated across files, so a sender and receiver can drift apart unnoticed. The wire bytes and their meaning should be named in one shared place, with no change to what goes on the wire.

SendHello in cConnectionThread builds a two-byte array holding 1 then 2. SendHelloAck builds a four-byte array holding 2 and 2, followed by mConnectionId high byte first. The receiver in cClientConnectionThread compares Message[0] against 1 and 2 and Message[1] against 2, and its version-mismatch events also print a literal 2. cLostComms writes 0x03 into byte 0 of its buffer. The meaning of each number lives only in comments, so changing the protocol version means finding every 2 and deciding whether it is a type or a version.

I'll add named constants to cUtilMethods: the hello and hello-ack types, the lost-comms type, the version, and the two message sizes. Every use site will reference them. The values have to stay exactly 1, 2, 2, 3, 2 and 4 so the bytes on the wire are unchanged. The constants probably need to be byte so the array assignments compile without casts. The connection-id encoding stays as it is. A test should check that SendHello and SendHelloAck still produce the same byte sequences as before.